The end-to-end tests never attach a picture to a leave request, an issued document or a school notice. One reason is that the share screen's QR code address is fixed in code, so tests cannot point it at the local server. Attachments should travel through to the server and show up for readers, so that breakages get caught.

The test driver already points the update and guide addresses at the mock server in its setup, but the share screen still builds its QR image URL from a literal host. I am moving that host into a `QRCODE_URL` field on `Constant`, with the same default, so setup can redirect it like `UPDATE_URL`. `pickPictures` currently always taps `R.id.add_image`. The school notice form has no such button, though. There, a photo is added by tapping the first grid cell and choosing 照片 in a sheet. I do not want to copy the album flow. Instead I am adding an overload that takes a `Runnable` to open the picker, and the old signature delegates to it.

The tests then pick one picture each for the leave and document forms, after `album(1)`, and check that the stored record's `Files` array has one entry. For the notice, the photo goes first and the file second. That makes the file's cell index 1, so the grid count becomes 3 and the reader's detail shows 2 items.